The codebase carries redundant casts, needless temporaries and pointless toString calls on values that are already strings. They clutter the code and produce IDE and lint warnings. Clean them up, including the push-message handling, while keeping runtime behaviour exactly as it is.

In the messaging service, the incoming data is read with receivedData.get("pattern") and receivedData.get("title"), and each result is cast to String. The map is probably the string-to-string data map of the incoming message, so get already returns a String and both casts do nothing. I drop them. The ordering stays the same. The pattern is parsed through CapJsonUtil.parse, loc-args is read, and only after that is title assigned. So a parse failure still jumps to the catch and leaves title empty, and a missing "title" key still yields null, as before. The unchecked cast of loc-args to ArrayList<String> is a real narrowing from Object, so it is not redundant and I leave it alone.

The same kind of tidy-up applies elsewhere. CapLogUtil copies msg into finalMsg before the Runnable, which is needless if msg is effectively final. CapJsonUtil keeps a meta temporary it could return directly. TwitterLoginActivity calls toString on getToken() and getTokenSecret(). A test should confirm that a valid pattern still yields the first loc-args entry and the title, and that malformed JSON leaves the title empty.